In DataUsage and StatementNode, the list of outgoing data-dependency edges is held in a field named dependsOn. Its public accessor is getOutgoingDataDependencies, and the sibling field is incomingDataDependencies. That mismatch makes the code harder to read. The field name should state plainly that these are outgoing dependencies, so both directions read consistently, with no change in behaviour.

DataUsage currently stores two lists of DataDependencyEdge. One is dependsOn, filled by addDependency and returned by getOutgoingDataDependencies. The other is incomingDataDependencies, filled by addIncomingDependency. The name dependsOn suggests a direction that readers have to check against the getter. Next to incomingDataDependencies, it hides that the two lists are mirror images. StatementNode has the same field, same naming, and the same getter, so I rename both files together to keep them aligned.

I'm renaming only the private field, in its declaration, its constructor initialisation, addDependency, and the getter. The alternative the code hints at is renaming addDependency to match, but that is a protected method that subclasses or the graph builder probably call. I'd have to check callers first, so I leave it for now. The getter still returns the live list, as its doc comment promises, so nothing observable changes. Existing tests on getOutgoingDataDependencies and getIncomingDataDependencies should pass unchanged. A useful test adds one edge of each kind and checks that each lands only in its own list.